Several Robolectric test classes each carry their own copy of the same helpers. One keeps the loop that waits while letting the main looper's clock run and drawing the screen. The others open a home grid cell or clear FileProvider's static folder cache. The copies have drifted apart in attempt counts, sleep and idle times, and bitmap sizing. A fix to one never reaches the others. The wanted outcome is one shared behaviour that every test waits with, consistent across packages, so the push-job, class-screen, homework and remark tests all behave the same way.

Right now PushJobsTest has its own static `until(Activity, BooleanSupplier)`. It loops up to 200 times while `done` is false. Each pass sleeps 25 ms, idles the main looper for 50 ms, and draws the decor view onto a fixed 10×10 bitmap. Then it asserts "timed out". Screens and Ui each hold a near copy with a different bitmap. Screens uses 100 passes, 20 ms of sleep and 100 ms of idle, with the bitmap sized to the decor but at least 1. Ui uses the decor's raw size, which would fail when the view has zero width or height. Screens also owns `fromHome` and `drag`, and Ui owns `freshFileProvider`.

I'm moving these into SchoolServerRule. Every test class already depends on that rule, and it already holds `waitFor` and `next`. `until` and `fromHome` become public statics there. The FileProvider cache clearing goes into the rule's setup, so no test can forget it. A base class is the other option, but it would force one inheritance chain on tests that already share the rule, so I'm not doing that. The rule's `until` should draw the whole screen, because rows act when drawn, and it must keep a non-zero bitmap size for views not yet laid out.

In this file I drop the local helper and its imports: Bitmap, Canvas, Looper, Duration, BooleanSupplier and assertTrue. I add a static import of `SchoolServerRule.until`, so the call sites stay as they are. Ui changes the same way, and the callers of `fromHome` probably need their imports updated too. The existing push-job tests should still pass, and so should the tests that relied on `freshFileProvider`, now without calling it.